The varp check script op reads its evaluation context from `SizeState.primary`. The other condition-evaluating script ops are moving to a single shared active context. This op should read the same context as they do, so that its true/false results stay consistent with theirs.

Right now `pushVarpCheck` takes the int on top of the script stack and looks it up through `DialogCloser.varps.get`. It calls `test` on the result with `SizeState.primary`, then overwrites that stack slot in place with 1 or 0. The need is consistency. Sibling ops such as the config match in `ScaleMode` and the transform resolution in `InputState`, `ComponentFactory` and `EntityRenderer` are being pointed at `Constants2.activeContext`. If this op stays on `SizeState.primary`, it would probably evaluate against a different context from those.

I'm only swapping the argument to `test`. The stack handling stays the same: the top slot is replaced, not pushed, so the stack size is unchanged. The opaque `(short) 11440` and `(byte) 41` arguments and the exception wrapping also stay as they are. I still need to check that `Constants2.activeContext` has the same type `test` expects. I also need to search for any remaining `SizeState.primary` readers. A test should pin down that a varp id on the stack becomes 1 when the active context satisfies it and 0 otherwise, with the stack size unchanged.